The regex that turns bare JSON nulls into empty strings before decoding is written out inline at many call sites, the wish-list loader among them. It is a fragile escaped pattern that is rebuilt on every call. It should be defined once and shared, so every decoder behaves identically and a fix lands everywhere.

Today the wish-list fetch cleans the body in three steps before decoding RemoteWishList. It turns [""] into [], then a quoted "null" into "", then bare null into "". The last step builds a new Regex inline, ([:\[,]\s*)null(?=\s*[,}\]]), and replaces matches with $1"". The same literal is copied into the checkout helpers, the deal list and static page loaders, profile and subscription calls, campaign config, and auth. Any drift between the copies would make decoders disagree, and each call recompiles the pattern.

I'll import a shared compiled pattern, bareJsonNull from app.common, and pass it to replace with the same "$1\"\"" replacement. I'll keep the surrounding replace chain, because the order matters: [""] has to become [] before bare null is handled. The shared value has to carry exactly the same pattern so behaviour doesn't change. Inlining it again would just bring the duplication back, and folding the whole chain into one helper would hit call sites that differ, such as the campaign config, which also maps [] to {}. A test should pin the chain with the shared pattern: {"a":null,"b":"null","c":[""]} becomes {"a":"","b":"","c":[]}.